On the avatar screen, tapping "take a picture" skips the permission request when only one of camera or storage is already granted. The camera then opens without the permission it needs. The app should ask whenever either permission is missing, so taking a picture works.

In AvatarActivity's click handler for avatar_take_a_picture, the code requests CAMERA and READ_EXTERNAL_STORAGE only when both checks report not granted, because the two are joined with &&. If storage was granted earlier, for example by the gallery path, the request is skipped and the camera intent goes out without camera permission. The fix is to join the checks with ||, so a missing permission of either kind triggers the request. Requesting both again is harmless, since an already-granted permission comes back granted. Splitting the request to ask only for the missing one is possible, but it would touch the result handling for little gain.

In the avatar test, I first grant READ_EXTERNAL_STORAGE alone and then tap the button. The test should assert that a permission was requested, using getLastRequestedPermission being non-null. After that, the existing flow continues: allow the permissions, answer with a camera bitmap, and check the crop view.